The FTP client does not release its control connection. When the server refuses the password, sends an unexpected reply, or drops the connection, connect() throws but leaves the socket open. disconnect() forgets the socket without closing it. A device tool that retries logins or uploads files over and over slowly piles up half-open connections on both ends. I want every ending of an FTP session to close the connection, and I want tests that prove it. The tests should also cover console replies that contain non-ASCII registry values, such as "Küche, 25 °C".

Right now SimpleFTP.connect() opens the socket, reads the greeting, sends USER and PASS, and throws an IOException on any reply that does not match "220 ", "331 " or "230 ". Nothing closes the socket on those paths. disconnect() sends QUIT and in its finally block only sets socket to null. So after a refused login, or after a normal disconnect, the control connection stays open until garbage collection or the server gives up. That is the leak. The fix is to close the socket in a catch around the login sequence, and to close it in disconnect's finally before clearing it.

I want the test to watch this from the server's side, not poke at private fields. A ServerSocket on port 0 and a single-thread executor run a small peer. The peer answers the greeting and each client line with the next scripted reply. Then it reads until end of stream. If the client closes, readLine returns null and the peer reports true. If the client keeps the socket open, the peer's 3000 ms read timeout fires and it reports false. This checks the real effect a server would see.

There are three scripts. The first ends with "530 refused", so connect must throw, and the socket must still be closed. The second is empty: the peer accepts and closes at once, and the client must fail with an IOException. If it fails with something like a NullPointerException from calling startsWith on a null line, the empty catch does not catch it and the test fails. So readLine probably has to turn end of stream into an IOException, and I still need to look at that part. The third logs in with "230 in" and then calls disconnect(). The test checks that loggedIn is true only for that script, and it waits at most 10 seconds on each peer future. The same reasoning applies to the smaller leaks. Storing a File should close its FileInputStream, and a refused STOR should close the data socket. The socket test does not cover those two.

In the console test, I add a registry value with characters that take two bytes each and read it back with "reg". Then I check that the following $SerialNumber answer still sits at the start of the unprocessed data. If the telnet side counted bytes where it should count characters, the earlier reply would probably leave leftovers or eat into the next one.

Other files change in the same effort: registry email block clearing, interruptible block reads, slaving entries, and feature versions. They have their own tests. This file only needs the FTP connection test and the multi-byte console check.